The manager fields on the creature renderer have misleading names. The coin manager lives in `body`, the obstacle manager in `animals`, and the spike rig in `tail`. Anyone reading mission, collision or rendering code has to remember this mismatch, and mistakes are easy to make. The fields should be named for what they hold. Behaviour must stay exactly the same.

In this mission code, every access to the coin manager goes through `game.creatureRenderer.body`. That covers the coin and diamond collection callbacks when stars spawn, the `bank` local used for the HUD icon scaling, and the travelling-star loop. `body` suggests part of a creature, not a `CoinManager`. Its siblings have the same problem: `animals` holds an `ObstacleManager` and `tail` holds a `SpikeRig`. I'm renaming these three fields to `coins`, `obstacles` and `spikes`. A getter or a local alias wouldn't fix it, because the bad names would still be on the field. The `walker` field holding a `TailRig` is unclear too, but it stays as it is here.

The rename is purely mechanical, so it has to reach every reference. In this file that means the four coin-manager call sites. Elsewhere it covers `loadAnimal` in GameScreen, Animal2's collision code, CoinManager's render, TailRig, and SessionTest. Any other readers still need a look, and the compiler will catch the ones I miss. No logic, scales or conditions change. The existing session test should keep passing unchanged once its references are updated. That shows coin counting and the death causes involving spikes still work.